The question-success screen calls its list adapter, status-bar helper and permission dialogs through names that say nothing, such as `g`, `k`, `U2`, `H2` and `b1`, plus a dialog setter, `setDialogCallback`, that other screens name differently. The result is hard to read, hard to review and out of step with the rest of the app, which is moving to the libraries' readable API names and one way of attaching dialog callbacks. The screen should behave exactly as it does now, but with calls a maintainer can understand at a glance and that match the sibling screens.

Right now the activity builds a `MultiTypeAdapter` and registers its two item binders, `QuestionSuccessHeaderAdapter` for `QuestionSuccessData` and the `AddressListAdapter` for `AddressNurseriesResult`, through a method called `g`. It pushes a fresh list into the adapter through `k` before each `notifyDataSetChanged`. In the scroll listener it sets up `ImmersionBar` with `statusBarColor` followed by `U2(true/false)`, `H2(R.color.transparent)` and `b1()`. Reading those calls, they toggle dark status-bar text, colour the navigation bar and apply the settings. Each permission prompt, for location, for storage before sharing and for storage before saving, attaches its `ZDDialogCallback` with `setDialogCallback(...)`.

The problem is not behaviour. It is that nobody can tell what `g`, `k`, `U2`, `H2` or `b1` do without opening the library, and the dialog wiring is inconsistent. Here it is `setDialogCallback`, and elsewhere it is `setCallback`. Sibling screens such as the live host detail page are switching to `navigationBarColor`, `statusBarColor`, `statusBarDarkFont` and `init`, and to assigning `callback` directly on the dialog, so this screen should match them.

I map each opaque call to its readable equivalent. `g` becomes `register` and `k(items)` becomes an assignment to `adapter?.items`. On `ImmersionBar`, `U2` becomes `statusBarDarkFont`, `H2` becomes `navigationBarColor` and `b1` becomes `init`, keeping the same boolean and colour arguments in both branches of the scroll handler. For the dialogs I use Kotlin property syntax, `dialog.callback = object : ZDDialogCallback { ... }`, rather than adding another setter name. The other screens are converging on that form, and it probably resolves to the dialog's own callback accessor, though the dialog classes still need a look to be sure a readable and writable `callback` exists on each. Inside the callbacks nothing changes. `onConfirm` still dismisses and starts the permission request, and `onClose` still dismisses, and in the location case it rebuilds the two-item list with the "not authorised" address text.

The `adapter?.items = items` form keeps the safe-call, so a null adapter is still a no-op. The adapter is re-given the same `items` instance that was just cleared and refilled, so the follow-up `notifyDataSetChanged()` is still what redraws. I keep that call after every assignment, including the two branches of the address-result handler.

The share path needs the most care. Today `ShareAction(...).withMedia(thumb).setPlatform(...).setCallback(listener).share()` is one chain, and `share()` runs on the action. When I switch this to property syntax, assignment is a statement and does not chain. I need to check which receiver `share()` binds to afterwards and confirm the share is still actually fired. The other screens going through the same conversion, the live player and the live detail fragment, should get the same check.

There is no new logic to unit-test, so the main check is that the module compiles against the library versions that expose these names. After that, a manual pass on the screen should confirm several things. The header and address rows render and rebind after location succeeds, fails or is refused. The status bar flips between dark and light text as the list scrolls past the threshold. Each permission dialog still confirms and closes correctly. Sharing to a platform still opens the share flow and dismisses the loading dialog in every callback.